The disk-browse test presses Back by calling the activity's onKeyDown with a hand-built key event. The new disk tests (rules, edit) also need Back, several times each. Pressing Back should be done the same way in every disk test, going through the normal key dispatch the way a real phone key does, instead of each test reaching into onKeyDown.

Right now RouterDiskBrowseTest calls a.onKeyDown(KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) twice, to step out of "browse" and then back to the partition view. That skips the activity's dispatchKeyEvent path, so the test never exercises the real route a Back press takes. The new rules test also needs Back, three times, the last two while a paste is pending, and copying the inline call everywhere would spread that shortcut. I'm putting a small back(RouterFileViewActivity) helper in the shared Disk class. It sends an ACTION_DOWN KEYCODE_BACK event through dispatchKeyEvent. Then the browse test no longer needs the KeyEvent import.

The browse test's assertions stay as they are. After the first Back, crumbs drops from 3 children to 2. After the second, partion_layout becomes visible within the 20000 ms pump. Those checks confirm that dispatching the key still reaches the activity's Back handling, which probably needs a quick look to be sure it isn't only hooked on some other key path.